The HTTP helper's only call-execution method is named `execute2`. The "2" suffix suggests a second or legacy variant that does not exist, and it confuses anyone reading or adding network tasks. The method should have a plain, conventional name, and every caller should keep working.

`HttpClientUtil.execute2(Request)` only wraps `client.newCall(request).execute()` and throws `IOException`. The name implies there is a sibling `execute`, but nothing in the helper's shown lines suggests one. Every AsyncTask that talks to the server calls `execute2`: paper fetch and epub download, login, avatar upload, course loading, push registration, progress updates, and the courseware download in `CourseDetailActivity`. I want to rename it to `execute` and leave the signature and behaviour as they are, so each call site needs only the identifier changed.

I'll rename it rather than add an `execute` alias and deprecate `execute2`. An alias would keep two names for one thing, and that confusion is exactly what I want to remove. The files touched here are probably not all of the callers, so I still need a project-wide search for `execute2` to confirm none remain. A successful compile is the real test. Behaviour elsewhere doesn't change: response-code checks and body handling such as `response.body().close()` in the download path stay as they are.